In the address view model, the call that checks whether an address falls inside the delivery area carries misleading names. The request method is called as if it were a geo search. Its first argument is named `keyword`, yet the caller passes an address code. The result and its handler are named as if they were a save result. Anyone reading the edit screen's save flow assumes the wrong thing is happening. The names should describe the delivery-area check. Behaviour stays exactly the same.

Today `requestGeoSearch(keyword, lat, lng)` submits `AddressApi.isInDeliveryArea(...)`. Its `handleSaveResponse` posts the Boolean into `saveResult` and calls `sendError` when the response is not ok. Nothing about it is a geo search or a save. It asks whether a point lies in the delivery area. The edit fragment calls it from the save button in edit mode with `addressCode` and the address's `loginLat`/`loginLon`. It also observes `getSaveResult()` into `onOutOfRangeCheck`. The naming clashes with `geoData`, which is a real geocoding result, and that makes the flow easy to misread.

I'll rename the method to `checkDeliveryArea` and its first parameter to `depotCode`, which is what the API parameter appears to mean. The code value still comes from `addressCode` at the call site; whether it is truly a depot code is an inference worth checking against `AddressApi`. I'll also rename the LiveData to `deliveryAreaResult`, its getter to `getDeliveryAreaResult`, and the handler to `handleDeliveryAreaResponse`. I considered keeping the old getter as an alias, but a second name for the same LiveData just keeps the confusion alive, so a clean rename is better.

The handler logic stays identical: post the data when ok, otherwise `sendError`. The fragment's call site and observer must change in the same step. I should search the project for any other users of `requestGeoSearch` or `getSaveResult`. Since this is a pure rename, compiling is the main check. A test, if one is written, should pin that an ok response posts its Boolean to the delivery-area LiveData and that a failed one routes to the error path.